The periodical article detail screen formats article HTML through a helper named `formatHtml2`. No other formatting variant sits beside it in this class, so the "2" suffix is unclear and misleading. Give the method a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay unchanged.

In `PeriodicalArticleDetailActivity`, `formatHtml2` takes the raw article content and parses it with Jsoup. The comment says Jsoup wraps the fragment in html, head and body tags and that these are stripped again at the end, so only the article markup reaches the web view. The method is called in two places: when a logged-in user has no saved `PeriodicalBean` for the article, and when the user is not logged in. The name hints at a second version, which makes a reader go looking for one.

This is a pure rename to `formatHtml`, and both call sites get updated. Neither the method body nor the stored-content branch changes. It is part of a wider naming cleanup alongside other renames such as `onCloseVideo` and clearer parameter names. The method is public, so I still need to check that nothing outside this class calls it under the old name. No new test is needed beyond confirming the build and that articles still render as before.